In the manoeuvre detail presenter, the complaint, like, collect and browse-count methods all take two string identifiers: the first is named guid and the second userGuid. Reading the code, you would assume the activity id comes first and the user id second. The values are actually forwarded into request objects whose first slot is probably the user and whose second is the activity. Anyone adding a caller or debugging a request can easily pass the ids the wrong way round. The parameter names should say what each position really carries, and nothing sent to the server, nor the calling order, should change.

Each of the four methods builds a request and forwards its two string parameters in the order it received them. complaint builds a UserComplaintsReq with the two ids, the constants 2 and 1, the content twice and a trailing null. like, collect and browserNum build a UserCountReq with the two ids, the code 18, then 2, 3 or 1 as the action, and finally the like type, the collect type, or 1. The first parameter is called guid and the second userGuid, so the code reads as if the activity id leads. My understanding is that the request constructors take the user id first and the activity id second. That means the names are misleading, not the behaviour. I should still open UserComplaintsReq and UserCountReq and confirm their parameter order before committing to new names.

I could swap the order at the construction sites, or swap the method signatures and update every caller. Both would change what actually reaches the server, or force edits to the view and to the presenter contract, and I have no evidence that the current wire order is wrong. What is wrong is the naming. So I will rename the parameters to userGuid and activityGuid, in that order, and keep passing them into the same constructor positions. The request bodies stay byte-for-byte the same.

Java doesn't tie implementation parameter names to the interface being overridden, so the contract declaration and the callers compile unchanged without any other file changing. It's still worth checking whether the interface declares these methods with the old guid/userGuid names. If it does, the contract keeps the misleading wording even after this fix, and it probably deserves the same rename later. I also want to check the existing call sites to see which value each one actually passes first. If a caller already passes the activity id first, trusting the old names, then the names were hiding a real bug. That would need its own fix, not a silent change here.

There is no behaviour change to test, only an invariant to pin down. A test could call each of the four methods with distinct user and activity strings and capture the request handed to the API factory. It would then assert that the user id sits in the request's user field and the activity id in its activity field. It should also check that the codes stay as they are: 18 with action 1, 2 or 3 for UserCountReq, and 2 and 1 with the duplicated content for UserComplaintsReq. Such a test would catch any later reordering of the arguments.